The private helper that rebuilds the search results after a search term is removed has a misleading parameter name. Its first argument is the list of parameters the user sees after filtering, and the method writes its output into it. The name suggests instead that it holds "parent" search terms. Anyone reading the javadoc or the refilter loop has to work out that this list is really the output. I want the parameter, and the comments that mention it, to say plainly that it is the result list. Behaviour must not change at all.

Right now removeSearchTerm takes an ObservableList<Parameter> named parentTerms, a List<SearchObject> of chained terms, a search bar index, and the text. If the text is not blank, it finds the matching term and drops every term after it. If the text is blank, it clears the whole chain. It then refilters the surviving terms, clearing and refilling parentTerms for each one. Depending on the term's bar index, it compares drive name, location, description, current value or unit with containsIgnoreCase. Finally it clears parentTerms and fills it from the last surviving term's list, or from masterFilteredParameterList when no term is left.

The trouble is the name, not the logic. parentTerms never holds search terms. It holds Parameter objects, and it is where the method writes its output. Next to childSearchTerms it reads as if there were a matching chain of parent SearchObjects. That makes the javadoc sentence "parentTerms ends as that list" harder to follow than it needs to be. Naming it resultList says what it is: the list the caller sees once the method returns.

The code suggests another route: return a fresh list and stop mutating the argument. I am not taking it. The argument is an ObservableList, so the caller probably has it bound to a table or another view, and replacing it would break that binding. That would be a real behaviour change, and this task is only about clarity. I am also leaving childSearchTerms and the method name alone. Both already describe what they hold, and renaming them would widen the change for no gain.

The new name has to appear everywhere the old one did. That means the javadoc summary and its last sentence, and the comment in the blank-text branch saying the list ends as the master list. It also means the comment about a bar index outside 1 to 5 leaving the list empty, and every clear, add, addAll and setParameterList use. The parameter is positional and the method is private, so callers in the class pass it by position and need no edit. I still plan a compile and a search for any leftover parentTerms text in the file.

There are no edge cases unique to the rename. The existing ones should behave exactly as before: blank text clears the chain and falls back to the master list, a term with an out-of-range bar index produces an empty list, and the matched term is kept while later ones are dropped. While reading the loop, I notice that setParameterList hands each term the same list object that is cleared again on the next pass and at the end. I am not touching that here. It deserves its own look, separate from a naming cleanup.

A test should pin the behaviour so the rename is shown to be neutral. It should build the scenario from the javadoc: drive name "A" on bar 1, location "3" on bar 2, unit "V" on bar 5. Then it removes "3" with bar 2 and checks the chain length and the contents of the passed-in list. It should cover blank text, where the list should equal the master list, and a term whose bar index is outside 1 to 5. The test should record what the method produces today and assert the same results afterwards, instead of encoding new expectations.